The person module stores some flags, such as the "show_password_tip" flag written by PersonalCenterPresenter, through its own PreferenceUtils rather than the shared base SpUtils. Any getter and setter that end up on different stores disagree. All these flags should live in the shared store.

Today, when the password request finishes, PersonalCenterPresenter writes "show_password_tip" = false through PreferenceUtils, in both onFailure2 and onSuccess. The same split runs through the module: the QR scan switch, the playback visibility tip, the pull-down guide flag and the cached tab bar JSON all go through PreferenceUtils. A comment in MineDataSourceImpl even warns that the getter and setter must stay on the same store. Keeping two parallel stores is the hazard. I want every caller on SpUtils, not an adapter between them, so nothing can drift again.

Here, both callbacks switch to SpUtils.put with the same key and Boolean.FALSE, and the PreferenceUtils import goes. I need to confirm SpUtils is already imported in this file, and that whoever reads "show_password_tip" also reads it through SpUtils. If the two utilities use different backing files, values written earlier will not carry over, so I should decide whether a migration is needed. A test should check that after either callback, SpUtils returns false for the key.